The binding-layout tests check that share rows render their text, but nothing checks that tapping a row actually reaches its presenter. If the row layout's click binding breaks, share options would silently stop responding to taps. I want a Robolectric test that inflates a share row, binds an item, a position and a presenter, clicks the row, and confirms the presenter receives the correct position and item.

The test class already inflates generated bindings with Robolectric and checks their rendered text, for example the category item that shows "历史". The share item layout, ItemFragmentShareBinding, is probably wired so that clicking its root calls the presenter with the item position and the item data. No test covers that path yet, so a wrong variable name or a missing click binding in the XML would go unnoticed. I'll add one test rather than a broader harness. It builds a ShareTypeBean for WeChat using the existing ic_share_wx drawable, sets the item data, sets position 2, and sets a BaseBindingItemPresenter lambda that records both arguments.

The lambda has to be cast to BaseBindingItemPresenter<ShareTypeBean>. That cast probably resolves the generic setter type and tells the compiler which interface the lambda implements. Calling executePendingBindings before performClick matters, because the listener is only attached once the bindings run. The test asserts two things. The tvTypeText view shows "微信". The recorded list equals [2, share], which pins the order of the arguments as well as the exact object passed. I need new imports for the bean, the presenter type, and Arrays.